Every quad that the render batch draws creates four small float arrays for its corner offsets and texture coordinates. This happens many times per frame, so a live wallpaper that runs all the time keeps producing garbage, and the collector pauses can make the animation stutter. The batch should build its quads with no per-quad allocation. Positions, rotation and texture mapping must stay exactly as they are now, so nothing on screen changes.

Right now the quad method in RenderBatch computes the centre, cos and sin. It then fills four new arrays, cornerX, cornerY, cornerU and cornerV, in the order top left, top right, bottom left, top right, bottom right, bottom left, and loops over the six corners. Only the corner arrays depend on width and height, and those only as ±half the size. The UV arrays just choose u0 or u1 and v0 or v1 for the same corners. So the real per-corner data is a pair of signs, and that never changes.

I'll keep two static int tables of -1/1 signs in the same corner order. Inside the loop I'll compute cornerX and cornerY as sign times width/2 and height/2, which gives the same values as before. I'll choose u0 or v0 when the sign is negative and u1 or v1 otherwise. Four static float tables would not work, because the offsets depend on each quad's size, so they can't be constant. Unrolling the six corners by hand would remove the allocation too, but it repeats the rotate-and-write code six times. The sign tables keep the loop and the winding comment in one place. The vertex and color indexing and the color writes stay as they are.

The tests should pin down that the texture mapping is unchanged. The first vertex of each quad should carry u0,v0. The test helper vertexAt should scan one quad at a time, stepping by six, so it matches where a source rectangle starts and not a stray corner of some other quad. I also need to look at the gear flicker assertion in SteampunkDroidWallpaperTest. By the time of the draw the attack may already show its second frame, source x 136 and not 170, so the check should accept either frame.